Opening a template in the editor does not leave a draft behind, so the design does not show up for re-editing later. The editor also marks every loaded template as having a video background, even when the background is an image. On top of that, a free user's design starts out as if the watermark had already been removed, before any reward was watched. Loading a template should count as a change to the design and store it as a draft. The background kind should stay as the template set it, and the watermark should stay until it is earned.

Today the end of template loading sets isVideoBackground to true and calls runInBackground(""). That sets the wrong flag. It overrides the background kind the template just set, while the intent is to mark the design as changed, as applyChange does, so hasChanges is the flag to set. runInBackground builds a CustomTabsLaunchable of kind 21. Its call() currently loads a typeface from an empty asset path for the editor's text, so nothing is saved. I'm changing kind 21 to call saveTemplate with the value as the preview image name and return nothing. Because it no longer yields a Typeface, its Callable type becomes Callable<Object>. The font work that TypefaceLoader used to get from it moves to the callback objects. InfoDialogCallback and CompleteListener become Callable<Boolean>: each does its invalidate work and returns true. Any other callers that expected kind 21 to produce a Typeface still need a look.

Inside the save path, the null check and the recordExists lookup on RE_EDIT_URI go through layerStore. They should go through assetHelper, which is probably the object that owns that query. A reEditId of -1 still means a new row. Otherwise the row is updated if it still exists and inserted if it doesn't.

isFirstLoad is documented as true only once a watched reward has removed the watermark, so its initial value has to be false. Starting it at true gives every user the rewarded state from the start.

Tests should check several things. Loading a template must leave a row in tbl_re_edit. It must also set hasChanges and leave isVideoBackground as the template decided. Reloading a saved draft must update the existing row, not duplicate it. A fresh fragment must start with isFirstLoad false. Loading with an error must still trigger the save.